The app's daily check-in never happens on its own. The job service that sends the counter group exists, but nothing ever schedules it, so usage counts are never reported. The counts should go out once a day, while the persistent state settings are kept between reports.

EAPersistantService.onBind enables discovery when needed and registers the app-settings observer. It never schedules CheckinMainJobService, so that job only runs when a test calls onStartJob directly with hand-built extras. I want the scheduling to live beside the job itself, as a companion function. It builds a daily, persisted JobInfo whose extras carry the group tag and the list of state keys to keep: the double-tap, swipe and vibration keys. The service then only calls that function once at startup. Persisting the job means it should probably survive reboots.

The edge case is repeated startup. onBind can run many times, and scheduling again would replace the pending job and restart its period. So scheduling has to do nothing when a job with that ID is already pending. The test should start the app, find the single pending check-in job, create the service again, and check that the same job object is still there. It should then run onStartJob with that job's real extras and confirm the counts are sent while the kept keys survive.